On the resident home screen, once social feed items have been merged into the home feed, later updates to the social feed never show up. The list keeps the first social items until the screen is rebuilt. The home feed should always show the current social feed, with no duplicates.

Right now checkForSocialFeedAndWeather appends socialFeedItems to homeFeedItemList only when no item in the list has isSocialFeed set. That guard stops a second call from appending the same items twice, for example after the news list is merged. But it also means the first batch wins. If the first call runs with an older or partial socialFeedItems, any later call skips the merge, so updated social content never reaches the list. The existing comment says the social observer calls this method again once isResponseFetched is true. That re-merge only works today if no social items were added on the earlier pass.

I'll drop the guard. Instead I'll remove every entry whose isSocialFeed is true, then add the current socialFeedItems. The weather card further down already does the same remove-then-re-add. Repeated calls stay idempotent, and the list always reflects the latest feed. If socialFeedItems is empty, the old social entries are cleared rather than kept, which fits "show current state". Positions change, since social items are now appended at the end on each call. I should check whether any ordering assumption or adapter diffing depends on that. A test should call the method twice with different socialFeedItems and assert that only the second set is present, exactly once. A second test should call it twice with the same set and assert there are no duplicates.